The QR code callback in the personal edit screen implements the library delegate through an unclear interface name, and its methods are unreadable overloads called a. It should use the QR library's real encoder delegate and callback names, so it compiles against the library and is easy to follow.

At present QrCodeCallback implements cn.bingoogolapple.qrcode.zxing.d.a_2 and overrides two methods, both named a. The Bitmap overload puts the result into the ImageView. The no-argument one shows the "生成二维码失败" toast. These names are unclear, and they probably don't match the library's public API. Its encoder type is QRCodeEncoder, whose Delegate has onEncodeQRCodeSuccess(Bitmap) and onEncodeQRCodeFailure(). I'll implement QRCodeEncoder.Delegate and rename the two overrides to those. The bodies stay exactly as they are, so success still sets the bitmap and failure still shows the same toast.

The caller in PersonalEditActivity has to change along with this. It must call QRCodeEncoder.encodeQRCode with BGAQRCodeUtil.dp2px(this, 250f) in place of the unclear d.a and a_2.a calls. QrDecodeCallback and the GridPasswordView, Glide and swipe listeners get the same treatment. A test should check that success sets the image on the view and that failure shows the toast.